Two routines have no coverage in AB_FrameworkTest. The first, AA.UPDATE.POOL.EXCEPTION.LOG, records the accounts that failed during pool orchestration. The second, AA.MAINTAIN.STATUS.BUNDLE, sets a bundle arrangement's status when the activity is authorised.

Please add tests that pin down both behaviours. When there are failures, the pool's exception log must be written. When there are none, the log must be removed. An authorised bundle must be marked forward-dated when its effective date is after today, and plain authorised when the date is today.

These are easy behaviours to break silently, which is why they need tests.

The test class already drives routines through `run(...)` and checks the recorded `hostCalls()`. It sets framework state with `common(...)` and builds field-marked records with `fields(...)`.

For the pool exception log, I pass a failed-accounts record made from `_PoolOrchestrationDetails_PodAccountRef` and `_PoolOrchestrationDetails_PodErrorMessage`. Those two constants need new static imports next to the existing `_PoolOrchestrationDetails_PodOverallStatus` import. The routine is probably expected to key the log as the pool id with a `-LOG` suffix. I call it twice for POOL1, once with the failed record and once with an empty one. Then I assert the exact ordered list of host calls: a `PoolOrchestrationDetailsWrite(POOL1-LOG, <record>, )` followed by a `PoolOrchestrationDetailsDelete(POOL1-LOG, )`. Comparing the whole list, rather than using contains, also pins down that nothing else is called, such as a read before the delete. That holds only if the routine really does no other host calls. I still need to check this against its body; if it doesn't hold, the assertion will tell me.

For the status bundle, I set `C_arractivitystatus` to AUTH and `Today` to 20240315.

In the first call, the effective date is 20240401, which is after today. I expect the first host call to be an `ArrangementWrite` for AA1 carrying `_Arrangement_ArrArrStatus` set to AUTH-FWD.

In the second call, the date equals today. The boundary matters here: "on its date" means equal-to-today must yield AUTH, not AUTH-FWD. For this case I assert on the `RArrangement` common rather than on host calls. That keeps the check independent of how many writes have accumulated, since `hostCalls()` now holds the writes from both runs.

Using NEW and CHANGE as the second argument across the two calls does not show that the action code doesn't change the outcome for an authorised status, since the date changes between them too. Earlier-than-today dates and non-AUTH statuses are left out; the task only needs the live and forward cases.